The comment-detail screen and several list screens call the status-bar and pull-to-refresh libraries through names that say nothing: a class `h_2` from package `d.i.a`, and methods like `D`, `E`, `l`, `q`, `p0`, `j0`. No one reading the code can tell what a call does without looking it up, so the paging and refresh logic is hard to check or change. The calls should use the libraries' documented API (`ImmersionBar` and the SmartRefreshLayout setters and finish methods). Behaviour must stay exactly the same: immersive status bar, refresh, load-more, paging and failure handling.

In `onCreate`, the status bar is set up through an `h_2` object from `p0(this)`, then `j0(binding.view)` and `D()`. The refresh layout is driven by `D(true)`, `E(true)`, `l()` and `q()`. The meaning of these names is unclear. The same layout already uses `setOnLoadMoreListener` with `OnLoadMoreListener` and `RefreshLayout` imported from `com.scwang.smart.refresh.layout`, so the readable API is on the classpath. Matching by use, `D(boolean)` is enable-load-more, `E(boolean)` is enable-refresh, `l()` ends a load-more and `q()` ends a refresh. On the status-bar object, `p0` builds it, `j0` sets the title-bar view and `D()` applies it.

I want a straight one-to-one rename to the named calls: `ImmersionBar.with(this).titleBar(binding.view)` followed by `init()`, `setEnableLoadMore`, `setEnableRefresh`, `finishLoadMore` and `finishRefresh`. I could wrap these in a helper in the base activity, but that would change structure and behaviour together, and I would rather keep this step purely mechanical. I keep the local `funcBarConfig` variable and the three-statement shape so the status-bar setup reads the same as before.

The paging logic has to survive untouched. In the success path, load-more appends and ends the load. The other branch replaces the list, ends the refresh and turns load-more back on. After either branch, a list smaller than 10 disables load-more, so a short first page also counts as the last. Re-enabling load-more before that check matters: a refresh after reaching the end must make paging possible again. In `loadFail`, a failed load-more ends the load and decrements `page`, and a failed refresh only ends the refresh. Other activities use the same calls (StudentUndoActivity, StudentAllTaskActivity, ManageStudentsActivity). There the lambda parameters typed `f_2` become `RefreshLayout`, and title-bar calls `i` and `k` become `setLeftClickListener` and `setTitle`. I should also search for any remaining `d.i.a` or `d.o.a` imports.

Tests should check four things. A first page with fewer than 10 rows leaves load-more disabled. A full page keeps it enabled. A refresh after the last page enables it again. A failed load-more leaves `page` unchanged overall, and each path ends the matching refresh or load-more indicator.